The orders reader is hard to read and maintain. Its three preference sets, and the methods that reload them, are told apart only by the numbers 1, 2 and 3, so a reader has to look up which node each one means. The recipient-import loop declares many locals as null and then assigns them a few lines later. The contact lookup it calls carries an unclear numeric suffix. The options panel spells out full class names for classes in its own package. I want clearer names and tidier code with exactly the same behaviour.

`OrdersReader` holds three `Preferences` nodes, `pref1`, `pref2` and `pref3`. They belong to `OrdersReader` itself, to `ContactsValidator` and to `DefaultMessagesPanel`. Each has a listener that calls `reloadPreferences1`, `reloadPreferences2` or `reloadPreferences3` and then sets `settingsChanged`. Nothing in these names says which node holds which keys. To learn that `daysLimit` and `timeFrom` come from the messages node, I have to open the reload method. I will rename the nodes to `readerPref`, `contactsPref` and `messagesPref`, and the methods to `reloadReaderPreferences`, `reloadContactsPreferences` and `reloadMessagesPreferences`. The keys, their defaults and the `ResourceBundle` fallbacks stay exactly as they are.

The existing comments state two ordering rules, and the renaming must keep both. Each listener reloads the fields first and raises the flag second, so `run()` never acts on a change before the new values are in place. The constructor registers and loads all three sets before `thread.start()`. Since I am only renaming, the order of the calls does not change.

In the recipient loop, `groupName`, `firstName`, `surname`, `phoneNumber` and `comment` are declared null on one line and then set from `rt` right away. The contact fields inside the `newContact || overrideContact` branch follow the same pattern, from `street` down to `field4` and the `Short gender`. Those null starting values are never read before they are overwritten. So declaring each variable at the point where it gets its value changes nothing. Their scope stays the same, since they remain inside the same `try` block and the same branch. `groupName` is reassigned to `defaultContactsgroup` when it is null, so it cannot become final. I will leave the others non-final too, to keep this change small.

The lookup `findContactsByPhoneNumber3` returns a single `Contact`, which is assigned to `cTemp` and checked for null. Both the plural and the `3` are misleading, so I will rename it to `findContactByPhoneNumber`. That means renaming it in `ContactsDBManagement` and fixing every other caller in the project, which I still need to search for. If a differently numbered variant already exists there, I must check that the new name does not clash with it. In the loop that groups order lines by content, I will rename `ohTemp2` to `ohTemp`. Before I do, I need to confirm that no other `ohTemp` is in scope at that point. Otherwise the rename would shadow it or fail to compile.

`OptionsPanel` refers to `pl.brilafen.OrdersPort.OrdersReader` and `pl.brilafen.OrdersPort.OptionsPanel` by their full names. These include the `NbPreferences.forModule` call and every `NbBundle.getMessage` lookup. The panel lives in that same package, so the simple names resolve to the same classes. The preferences node and the bundle keys stay exactly the same. I will not rename the panel's generated component fields such as `jTextField1` or `jButton2`. They come from the form layout, and changing them here would spread the change further than it needs to go.

No behaviour should change, so the checks are about holding behaviour steady. A preference change on each of the three nodes should still reload its fields and set `settingsChanged`. An import should still skip recipients with no phone number. It should still find an existing contact by number, create one when none is found, and fill it only when it is new or `overrideContact` is on. Lines with the same content should still collapse into one order with several details. A full compile across the project will catch any caller of the old lookup name that I missed.